The XML reading loops in the element classes, TextDisplayElement among them, compare reader.getNodeType() against bare integers such as 1, 3, 13, 14 and 15. Readers have to remember the XmlNodeType numbering to follow the loop, and some classes carry comments just to decode those numbers. The checks should read as named node kinds while giving exactly the same parsing result.

In TextDisplayElement the read loop returns when it meets node type 15 whose local name equals outerName. It skips any child of type 1 with reader.skip() and then continues, relying on the skipRead flag because the reader already stands on the next node. It joins types 3, 13 and 14 into the text, so "a<x/>b" gives "ab". The logic is fine; the trouble is that the meaning lives only in the numbers. The same pattern recurs in ScriptEventsElement, TextConditionElement, CellValueElement, TextTimeField, ReferenceElement2, LabelElement and probably more classes, so I am changing all of them the same way.

I will use the XmlNodeKind constants from com.aspose.slides.ms.System.Xml: EndElement, Element, Text, Whitespace and SignificantWhitespace. I prefer these to a local constant per class, which would repeat the same definitions many times over. Each file needs the import. What needs checking is that every XmlNodeKind value is an int that equals the old literal, so that the == tests behave the same. A test should feed text split by a skipped child, plus whitespace, into the reader. It should then confirm that the joined content is unchanged and that the loop still stops at the element's own end tag.